UI models across the app, including the header-focus block's button row, discipline games and live/line tabs, declare their list fields with a project-local immutable list wrapper instead of the standard kotlinx immutable collections type. The builders already produce kotlinx lists, so the code mixes two list types. Standardise the UI models on the kotlinx ImmutableList so there is one list type everywhere.

In this file, `ButtonsItem.Content.buttons`, `DisciplineGamesItem.Content.disciplineGames` and `HeaderSwitchTabs.Content.tabs` are typed as `ImmutableItemList` from the `immutable` package. The functions that build them, such as `buildRealButtons`, `buildGameCards` and `buildLiveLineTabs`, already call kotlinx `immutableListOf` and `toImmutableList`, yet declare `ImmutableItemList` as their return type. The empty-tabs case in `buildLiveLineTabs` also uses the local `emptyImmutableItemList()`. How those calls fit the local type needs checking, because I am removing that dependency rather than keeping the wrapper in sync. The kotlinx `ImmutableList` is the type Compose treats as stable, so it is the natural single choice.

The edit here only swaps the import and the three field types. The change must be made together across every producer and consumer. That means the builders, `PageState.Content`, the search states, `SegmentedControlUiModel`, `BetsRowUiModel`, `StadiumPictures` and similar models. A leftover `ImmutableItemList` would break compilation or force conversions. In `buildLiveLineTabs`, the empty result becomes `persistentListOf()`. The `emptyImmutableList` import in that builder file still needs a look. Data-class equality should behave the same, since both sides are plain lists. A test should pin down that `buildLiveLineTabs` returns an empty list when either feed is empty and two tabs otherwise. It should also check that the `Content` models compare equal for equal contents.